The location helper class leans on an unrelated ads purchase class, `InAppPurchaseActivitya`, for two plain values. One is the Android version threshold in `isMockLocationEnable`. The other is the priority passed to the location request. This makes the code hard to read and hard to verify. It also ties location logic to an ads package that has no business here. The class should state these values through the standard Android and Play Services constants, so the version gate and accuracy setting are obvious and the stray dependency goes away.

Right now `isMockLocationEnable` compares `Build.VERSION.SDK_INT` against `InAppPurchaseActivitya.O`. The location update setup passes `InAppPurchaseActivitya.c` to `locationRequest.setPriority`. The name of that class and its fields tells me nothing about what the numbers are, and the class sits under an ads purchase package. The branch it guards calls `AppOpsManager.checkOp` with `OPSTR_MOCK_LOCATION`, which probably only exists from API 23. So the threshold that matches the intent is `Build.VERSION_CODES.M`. For the priority, the method is starting active updates with configurable intervals. High accuracy is the natural choice, so I'll use `LocationRequest.PRIORITY_HIGH_ACCURACY`. I'm choosing the named constants by what the surrounding code needs, not by reproducing whatever the opaque fields held. A test should pin down both: the mock-location branch is taken on M and above, and the request carries high-accuracy priority.

With both uses gone, the `InAppPurchaseActivitya` import can go. While I'm in the file, I'll tidy two spots that spell out fully qualified names even though the short names are already imported. The `GoogleApiClient` field type becomes just `GoogleApiClient`. The settings intent uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Neither changes behavior.

The same dependency shows up elsewhere. `GooglePlayServicesManager` passes `InAppPurchaseActivitya.U` as flags to `getApplicationInfo`. `Utility` passes it to `getInstalledApplications` in three places. Those calls want `PackageManager.GET_META_DATA`, and `Utility` needs the `PackageManager` import added. After all of this, nothing should reference that class. I should still check the rest of the project for other uses before I drop any build dependency on the ads library.